SharedPrefs has two parallel sets of typed writers, such as putLong and putLong2 or putInt and putInt2. Callers use both for the same kind of data, so it is unclear which one to pick. Writes should go through one consistent set of writers, and the duplicate "2" variants should stop being used.

In ChatSyncManager, the chat-list sync stores "lastest_chat_version" through putLong2. It does this only when getChatList returns 0, before the records are emitted. The assistant-message flush stores "last_assistant_time" the same way, just before flushConversations. The other callers do the same thing: GroupDataImpl, ContactsRemoteSourceImpl, ContactsDataImpl, MailPrefs, MessageFragment, MeetingRoomHelper, OrgItemBuilder and the test AppBackend all use putLong2, putInt2, putBoolean2 or putString2. Their reads go through getLong or getBooleanOrDefault. Having two writer families is confusing, and it probably means each caller picked one more or less at random.

I'm moving every call site to the plain putLong, putInt, putBoolean and putString. Keys, values and the conditions that guard each write stay as they are. Before switching, I still need to check inside SharedPrefs whether the "2" variants differ from the plain ones, for example in commit versus apply, or in how they encode the value. If they differ, stored values must still read back through the existing getters. I'll search for any remaining "2" callers before deleting those methods. A test should write each key and read it back with the matching getter to confirm the value is unchanged.